Presenters read error messages inconsistently. Some call `getError()` on `ErrorInfo` from `app.error`, and others call `getException()`. The error-info type now lives in a shared `error` package with a single accessor. RushConfirmPresenter and the other presenters should all use that one API, so error handling stays uniform and keeps compiling.

RushConfirmPresenter imports `app.error.ErrorInfo`. In `onError` it hides loading on whichever of `homeView` and `confirmView` is attached, then passes `errorInfo.getError().getMessage()` to `setError`. Other callbacks in the codebase use `getException()` for the same purpose, so two accessors do one job. The shared type in the `error` package gives `toException()` as the uniform way to get a throwable. I'll switch the import to `error.ErrorInfo` and call `toException().getMessage()` in both branches. The null checks on each view and the order of hideLoading then setError stay as they are.

This has to happen everywhere at once. That includes the other waybill presenters and callbacks, the driver presenters, `OrderEvaluatePresenter`, which passes the exception to `ErrorMessageHelper`, and the bill and withdraw callbacks. Any caller left on the old package or accessor probably won't compile. I still need to check whether `toException()` can return null, because the `StringListCallback` comment relies on a non-null exception. A test should feed an `ErrorInfo` into `onError` with each view attached and check that each view shows the exception's message.